The session classes do their null checks and equality comparisons through the project's own app.check.Preconditions helper. The Kotlin runtime already offers the same calls in Intrinsics. Maintaining a second copy adds upkeep and can drift. SyncResult and its sibling classes should use the Kotlin runtime helpers, and their behaviour should stay as it is.

SyncResult's constructor null-checks only playlists through Preconditions.checkNotNull, passing the name first and the value second. Its equals compares playlists with Preconditions.areEqual and the int counts with ==. The plan is to switch to kotlin.jvm.internal.Intrinsics, whose checkNotNull takes the value first and the message second. Each call therefore needs its arguments swapped, not just a new class name. Getting that order wrong would null-check the literal string, which is never null, and so silently lose the check.

Many classes in app.session change in the same way: AddFace, Tick, ShowProgress, AddSteps, RetryPolicy, PlaylistErrorMapper and others. Each import and call needs the same swap. It's probably worth searching for any remaining app.check.Preconditions use before deciding what to do with it. A test should check that a null playlists argument still throws with "playlists" in the message. It should also check that equal and unequal SyncResult pairs compare as before, including when both playlists are null-equal.